In the creditor details screen, the private method that shows or hides the red dot over the progress bar is named isGongHeaderRedDotImageView. The name reads like a boolean check and hides what the method does. It should be renamed so callers can tell it updates the red dot display.

The method sets the red dot's appearance from mProgress. Its own comment describes three ranges. At zero or below, the cover dot stays visible with its layout background. At 1 or 2, the cover shows the end image. Above 2, the thumb carries the end image and the cover is hidden. The current name, isGongHeaderRedDotImageView, starts with "is" but the method returns nothing and only changes views. In the response handler, the call sits right after mProgress is computed, and a comment there stresses the ordering. The misleading name makes that call harder to read.

I'm renaming it to updateRedDot. The name says it mutates state, and it is short. I'll keep the body, the comments and the call order the same, so behaviour does not change. The method is private, but I still need to search the file for any other callers that must use the new name. No new test is needed beyond confirming the screen still builds and the dot behaves as before in each of the three ranges.